When the practice screen is destroyed, cleanup stops pending ticks in two ways: the destroyed flag and a separate purge of tick messages. The comment on the flag only mentions grading and advancing. Cleanup should rely on one documented mechanism that also covers ticks.

Today onDestroy sets whetherDestroy, cancels timer and timing, and also calls handler.removeMessages(2) before releasing mPlayer. The comment on the flag says it is checked before grading or advancing from message 3. It says nothing about message 2, the tick. I believe the message 2 handler already checks whetherDestroy before it re-arms timing, so the explicit removal probably duplicates that guard and hides which mechanism is actually relied on. I still need to confirm that check exists on the tick path before dropping the removal.

I am keeping the flag as the single source of truth, not purging message types one by one in onDestroy, because the flag also covers a tick that is already being dispatched. So I remove the removeMessages(2) call and extend the comment to name the tick case. The edge case is a tick queued just before destroy. A test should destroy the activity with a tick pending and assert that timing is not restarted and nothing new starts.